Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 17, 18 and 19. This makes the intended Android release hard to see at a glance. Each check should state its version by name, with exactly the same behaviour as today.

In MPHostActivity, two branches gate on raw numbers. The MediaProjection path in case 1 runs only when SDK_INT is at least 21. The metrics code uses getMetrics when sdkVersion is below 17 and otherwise takes the "实际屏幕信息" branch. I want both to read Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1, which equal 21 and 17. The comparison operators must stay exactly as they are (>= and <) so the boundaries don't move. The same applies to ForegroundNotifier (21), NotifyListenerService (18 and 19, as JELLY_BEAN_MR2 and KITKAT), and NotifyAccessibilityService (18).

The accessibility/listener pair is the edge that matters. One uses < 18 and the other >= 18, so each notification is forwarded by exactly one service. Both must switch to the same JELLY_BEAN_MR2 constant. In NotifyAccessibilityService I'll drop the fully qualified android.os prefix, which probably needs a Build import there; that still needs a look. Any other bare numeric SDK checks in the project deserve a sweep too. Behaviour is unchanged, so a compile plus a quick check on devices either side of each boundary is enough.